Several Robolectric test classes each carry their own private copy of the same recursive helper that walks an activity's view tree to locate the ComposeView. The copies differ only in formatting. One shared lookup is wanted, so the tests stay consistent and are easier to maintain.

WidgetTest's composeView(Activity) calls a private static find(View). That method returns the view if it is a ComposeView. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null if there is none. AdsTest, CoinsTest, PremiumTest, MenuTest and FavoritesTest each hold an equivalent private copy, named findComposeView in two of them. FavoritesTest and SoundActionsTest already call MainScreenTest.find from their popup helpers, so a shared lookup seems to exist there already. I will still check that it is static and visible to these classes, and that it behaves the same: depth-first, first match, null when nothing is found.

I'll point composeView, and the other tests' call sites, at MainScreenTest.find. I'm reusing that method rather than creating a new utility class because the tests already depend on it. Once the local copies are gone, the View and ViewGroup imports are unused and can go. While I'm in those files, I'll drop the stale duplicate "long-press menu" doc comments. This is a refactor of test code only.